Helper methods across the SDK carry a stray "2" suffix, such as getString2, putBoolean2 and getDeviceId2. The suffix means nothing and makes the API confusing to read and call. The helpers should be exposed under their plain, expected names, and every caller should be updated to match.

In UtdidManager, the utdid lookup first tries the external file. It then falls back to PrefsHelper.getString2 under "dy_utdid_key", and if that is empty it builds a value from DeviceInfoUtils.getDeviceId2 and stores it with PrefsHelper.putString2. The storage behaviour is right. Only the names are off: the "2" suffix carries no distinction, since there is no competing getString or getDeviceId in these classes. I'm renaming the methods at their definitions in PrefsHelper and DeviceInfoUtils rather than adding forwarding aliases. Aliases would keep the confusing names alive.

The rename means every call site must move in the same change, or the build breaks. That covers this class, DeviceInfoUtils itself, SdkManager.setOAID, SJPay, CommonParams and the auto-login callback and helper. CommonParams also calls CommonUtils.getMetaValueOne and getPackageName2, which get plainer names too. Keys and the "dy_sdk_config" preferences file stay the same, so stored data still reads back. Compilation is the main check. A test could confirm that a utdid written earlier is still returned.